Registering and looking up web app protocol handlers relies on hand-written locking around the handler map in every access. This is noisy and easy to get wrong when new accessors are added. Registration and lookup should stay thread-safe without each method managing its own lock.

Right now both setWebAppProtocolHandler and handle wrap their single map operation in synchronized (handlerMap). Each operation is one put or one get keyed by "scheme://command" or "scheme://host". Nothing needs to hold the lock across several steps. So I can hand the thread safety to the map itself, probably by declaring handlerMap as a ConcurrentHashMap, and drop the synchronized blocks. I prefer this to keeping the blocks or moving to synchronized methods. It keeps lookups in handle free of lock contention, and any future accessor gets the same guarantee without remembering the lock. The declaration and any other places that lock on handlerMap need a look so nothing still depends on that monitor.

One edge case is that a concurrent map rejects null values. The keys are built by string concatenation, so they are never null, but a null handler passed to setWebAppProtocolHandler would now throw. Callers that use null to clear a handler still need a look. A test should register handlers from several threads while others call handle. It should check that each scheme://host resolves to the last handler registered for it and that an unregistered one makes handle return false.